On the home screen, the account and VIP labels at the top are not updated at the point where the rest of the home state is shown, so they can be out of date after a login. A user with no VIP also sees an empty right label. Both labels should reflect the logged-in user, and a non-VIP user should see a clear "no VIP" message.

In HomeFragment, the refresh that sets the VIP center link also calls showGame, showStatus(status) and onBottomPromptImg, but it never calls showUser. showUser reads the user from LoginedUserHolder. It puts MineDialog.accountText into tvMainModelLeft, and into tvMainModelRight it puts the VIP expiry, or an empty string when there is no user or getVipExpire() is not above zero. So after logging in, for example through WeChat, the top labels probably keep stale text until showUser runs from some other path. A non-VIP user sees nothing on the right.

I'll call showUser in that refresh, next to showStatus. For the no-VIP branch I'll use a new string, speed_vip_none, in place of the empty string. That string resource has to be added. The same branch also covers a null user, so a logged-out state shows that text too, which seems fine. The test should log in by WeChat, start a fresh HomeActivity, and check that tv_main_model_left equals the user's nickname and tv_main_model_right equals speed_vip_none.